The Unity rewarded-ad wrapper reports events wrongly. A rewarded show fires opened and closed twice before the reward. A second ad instance takes over the callback, so showing the first ad notifies the wrong listener. Loading reports "loaded" even when no video is ready. Callers need the usual sequence: loaded only when a video is ready, then opened, earned reward, closed, all sent to the ad that was shown.

At present `UnityRewardedAd` keeps a static `pCallback` that every constructor overwrites. The static `RewardCall` therefore reaches whichever instance was built last, not the one shown. `RewardCall.onReward` fires opened and closed once, and when rewarded it fires them a second time before `onUserEarnedReward`. That puts closed ahead of the reward, so a game may tear down its UI before it credits the player. `loadAd` starts a thread that fires `onRewardedAdLoaded` whenever a callback exists, whatever `GameApi.isVideoReady()` says. Yet `show` already does nothing when no video is ready, so a caller can be told an ad is loaded that can never show.

The callback has to stay static because `RewardCall` is static and is handed to `GameApi.postShowVideo`. I can keep that shape and have `show` point `pCallback` at its own callback just before posting. I do that only inside the `isVideoReady` branch, so a show that does nothing changes nothing. The event order becomes opened, then earned (amount 1) if rewarded, then closed, with closed sent exactly once. `loadAd` gets the same readiness condition, and `RewardBasedVideo.loadAd` probably needs the matching guard on `onAdLoaded`. Tests should pin the exact order after a second, unshown instance is created. They should also check that neither load nor show produces any event when no video is ready, which includes waiting briefly for the background thread.